Tests that go through the test phone driver break when ML Kit is involved and a previous test has already run in the same JVM. Robolectric gives each test a fresh application, but ML Kit's process-wide context stays tied to the first one, so later tests start ML Kit against a stale app. Each test should get ML Kit initialized for its own application, as a real new process would.

The provider-installing code in Phone reads the current Robolectric application. If that app is the one providers were already installed for, it returns early. Otherwise it records the app, reads the package's providers via the package manager, and instantiates them sorted by descending initOrder. ML Kit's content provider initializes MlKitContext, which keeps a static AtomicReference and sets it only once. In one JVM that reference survives from the first test, so the provider's setup does not take effect for later apps, and ML Kit keeps pointing at a dead application.

I want to clear that static right before the providers run. MlKitContext has no public reset method, so I reflect on its declared fields. I pick the first field whose type is AtomicReference, make it accessible, and set the reference it holds to null. Then the provider sets it again for the new app. I search by type rather than by field name, so it does not depend on what the field is called. If ML Kit ever has no such field, first() throws, and I want that loud failure.

Other tests, such as HomeAreaTest, now call Phone.installProviders in setUp so they get this too. A test should run two ML Kit-using tests in sequence and check that the second one works against its own application.